The constructor properties of the abstract ad unit base class carry names that do not match their types. The ErrorTracker is called trackingSender, the HeaderBiddingConfig is called instantiationService, and the Initializer is called deviceInfo. These names sit next to a real deviceInfoProvider, which makes the load and show paths hard to read. Someone reading `deviceInfo.gameId` may assume the game ID comes from device data. Each of these properties should be renamed to match its type, both in the base class and in the subclasses that use them, with no change in behaviour.

The abstract ad unit takes several collaborators through its constructor. Three of them have names that suggest something other than what they hold. trackingSender is typed as ErrorTracker. instantiationService is typed as HeaderBiddingConfig. deviceInfo is typed as Initializer. All of them are used often. In init, trackingSender.trackAdUnitCreated runs. The gameId getter returns deviceInfo.gameId. The load path passes deviceInfo.gameId and deviceInfo.installationId to adEventTracker, deviceInfo.gameId to the header bidding collection and deviceInfo.installationId to configService.requestConfiguration. Failures and shows are reported through trackingSender.trackLoadFailed, trackAdShown and trackShowFailed.

The mismatch matters most for deviceInfo. The class also takes a deviceInfoProvider of type DeviceInfoProvider. A reader who sees deviceInfo.installationId would reasonably think it comes from that provider, when it actually comes from the Initializer. In the same way, instantiationService.collectHeaderBiddingInfo hides the fact that this is header bidding configuration. trackingSender is less misleading, but it does not say that the object is the ErrorTracker. The plan is to name each property after its type: errorTracker, headerBiddingConfig and initializer.

I could instead add comments, or rename the types to fit the properties. Comments do nothing at the call sites, where the confusion actually happens. Renaming the types would spread the change through the whole codebase and would make the types less accurate. Renaming the properties keeps the change small and mechanical. The other constructor parameters already follow the type-named pattern: adEventTracker is an exception, but mediationUtilities, deviceInfoProvider and configService fit it. I will leave adEventTracker, typed as InitializationTracker, alone for now. It has the same kind of mismatch, but renaming it would touch even more call sites.

These are public vals, so subclasses and other callers see them. InterstitialAd passes trackingSender into InterstitialShowListenerAdapter, and RewardedAd passes it into MediationRewardedShowForwarder. Both need to switch to errorTracker. I also need to search the project for any other reference to trackingSender, instantiationService or deviceInfo on ad unit instances, such as banner units, tests or mocks. I need to check for named-argument constructor calls as well, because those would break after the rename. Kotlin reports any missed reference at compile time, so the compiler confirms the job is complete. The one risk is a local variable named deviceInfo somewhere that the rename might shadow or collide with, so I will watch for that.

This does not change any behaviour. Every call keeps its arguments in the same order, and the same objects are passed in. The gameId getter still reads from the same Initializer. The zero-UUID placeholder in trackLoadFailed and the order of the executor submissions stay exactly as they are.

Existing tests should keep passing once any references to the old property names are updated. A useful test would construct an ad unit with a fake Initializer and check two things. First, gameId and installationId from that Initializer reach adEventTracker.onAdUnitLoadCalled, and installationId reaches configService.requestConfiguration. Second, errorTracker receives trackAdUnitCreated when the unit is built and trackLoadStarted when load is called. That test fixes the wiring of each renamed property to its real collaborator, so a later mix-up with deviceInfoProvider would fail.